Equality checks in FixedScale, and in many other classes, go through an unclearly named helper, vt3.c. That makes it hard to tell what the comparison means. They should call the standard Kotlin runtime equality helper instead, so readers and tools can recognise the semantics at a glance.

Right now FixedScale.equals compares its float value through vt3.c, and the comment in hashCode says equality goes through vt3.c. The name says nothing, so anyone checking that equals and hashCode agree has to look up the helper. The same pattern shows up across the codebase: RoundRect, StructuralEquality, SimpleEntry, enum lookups, and several others. vt3.g plays the same role for parameter null checks. I'm replacing vt3.c with Intrinsics.areEqual and vt3.g with Intrinsics.checkNotNullParameter, and adding the kotlin.jvm.internal.Intrinsics import in each file. I'm using the library helper rather than keeping a local alias because the Kotlin runtime is already imported in several of these files, for example DefaultConstructorMarker.

For FixedScale, the float gets an explicit (Object) cast so the boxed-object overload of areEqual is chosen. That should give boxed Float.equals semantics. I probably need to confirm that matches what vt3.c did for NaN and for -0.0 versus 0.0, because hashCode uses Float.hashCode. The hashCode comment also needs to name the new helper. A test should pin down that equal values give equal hashes, and that NaN equals NaN, while 0.0 and -0.0 compare as not equal under these semantics. vt3 may still have other callers that need a look.